The default number-format JSON in AppSettings is reachable from the whole settings package, but only AppSettings should own it. Other code should read the defaults through the settings object, so the defaults stay in one place and cannot drift from what the format screens and NumberFormatter expect.

Today DEFAULT_FORMAT is a package-private static final string on AppSettings. It holds every key that the format screens and NumberFormatter read without checking for it first, such as num_format_type, the ninth-digit format, the separator and the label options. Because it is package-private, any class or test in the same package can reach past AppSettings and use the raw JSON. That turns the default into a shared contract instead of an internal detail. I want it private. Keeping it visible only for tests would still leave that side door open, and tests should see the defaults the way the app does.

Before I narrow it, I need to find every reference outside AppSettings. These are probably test or helper code in the settings package, and each one has to move to the public accessors or the compiler will flag it. The sync tests are changing alongside this. ServerSyncTest now keeps its own lookup and sync-waiting helpers instead of importing them. A test should pin down that fresh settings with nothing stored still yield the default values, for example format_type_national, through AppSettings alone.